Every paginated list screen (fans and follow lists, messages, schedule, film sheet, invites, film store, post comments) hardcodes the request size as a literal 10. The size should come from one shared value, so changing it means editing one place and every request keeps agreeing with the shared paging logic.

In this activity, fromWhere 6 and 8 call getFansList and everything else calls getFollowList. Both pass page, a literal 10, and the to_user_id extra, and the result goes into an HttpObserver built with isFirst, page, rvList and baseQuickAdapter. That observer probably decides whether more pages exist by comparing the number of items returned with a size it expects. If so, any screen whose literal drifts from that size would break load-more without anyone noticing. The same literal appears in MessageListActivity, ScheduleActivity, FilmListDetailActivity, InviteActivity, FilmStoreActivity and SquareDetailsActivity.

I'll put the size on HttpObserver as PAGE_SIZE, since that class already owns the paging state, and have every call pass it. Setting it per screen would just spread the duplication around again. This does not change the page numbering or how the extras are read. Comments elsewhere that say "10" need a look in case they go stale. A test should check that a response shorter than PAGE_SIZE ends load-more and a full page allows it.